The card onboarding tests only cover a shopper without an advantage card: the card tab opens the onboarding, and the tutorial pages on to the offers. Nothing covers what happens once a card is actually added. The card number is stored encrypted with the AndroidKeyStore, which Robolectric lacks, so that path has been skipped. I want a test that adds a card on the form, talking to the local backend, and checks that the confirmation shows the formatted number, that the card tab then opens the offers tutorial exactly once, and that after that it opens the card screen showing the points.

Right now CardOnboardingTest has a test that starts the app and builds a BottomNavigationHandlerActivity with the "IS_FROM_WHICH_FLOW" extra set to "CARD". It takes the next started activity, checks that it is TelreZaOnBoardingActivity, and pages through to the offers tutorial and the AddTelreZaActivity form. The class comment says the with-card route is left untested because the card number is encrypted with the AndroidKeyStore and Robolectric has none. So the card tab's behaviour once a card exists (tutorial first, then the card landing) is not exercised at all.

Since I need to tap the card tab several times, I'll pull the handler-building code into a private static helper, tapCardTab, that returns the started intent. The existing test keeps the same assertions and just calls the helper. For the keystore, OfferDetailActivityTest probably already has a MemoryKeyStore provider, and it makes more sense to register that with Security than to mock out encryption inside the app. Registering the in-memory provider runs the real storage code. I have to remove the provider under the name "AndroidKeyStore" in a finally block so it doesn't leak into other tests.

The form has to talk to something, so I'll start LocalBackend on port 0 and point ScreenConfiguration's Boots "Service_EndPoint_BaseURL" at it. I'll also blank the Offers "Authorization". Those writes probably land in Registry.cache, so I'll snapshot it up front with OffersScreensTest.copy and restore it afterwards. The form only signs in once a device id exists, so I'll seed "BOOTS_DEVICE_ID" through PreferenceStore. The confirmation or the card screen probably use the framework TabHost, so I'll reuse OffersScreensTest's FrameworkTabHost and FrameworkTabSpec shadows through @Config.

The flow goes like this. I click "Add my card" on the onboarding and build the form from the next started intent. Then I fill editCardNumber with "6340000000000000011" and editDOB with "12/04/1985", idle the main looper so any watchers run, and click footer_button. The login call and barcode drawing run off the main thread, so a single idle won't surface the confirmation. I'll loop up to 500 times, idling the looper for 20 ms, sleeping 20 ms, and polling getNextStartedActivity, then assert on the result. If the loop runs out, confirmation stays null and the assertion fails with an NPE, not a hang, which is acceptable for a test.

The assertions are that the confirmation is TelreZaConfirmationActivity with "GET_FLOW_FOR_ADVANTAGE_CARD" equal to 14, and that it shows the number grouped as "634000 0000 0000 0001 1". That grouping checks that the card was stored and read back through the in-memory keystore. Back press returns home. The first card-tab tap after that should open MyOffersTutorialActivity, and the second should open MyCardLandingActivity. Checking both taps is what establishes that the tutorial shows only once. On the landing screen I'll use waitShown for "1250 points", since the balance probably arrives from the backend asynchronously. I'm assuming the local backend serves that balance for this card, which I still need to confirm.

I also need to update the class comment so it describes the added-card path, not the keystore limitation. The new imports are EditText, ArrayMap, ScreenConfiguration, Config, Security, Duration, Map, Registry, LocalBackend and waitShown. No production code changes.